The order-by-prescription job is only checked for a fresh photo. A user who already has a prescription on file can also open the saved prescriptions from the order medicine page, pick one, attach it and go on to request a quotation. Nothing checks that path end to end, and the local test backend probably cannot yet hold a saved prescription or answer the selection. I want that flow covered and working: the picked prescription's id should reach the server, and the user should land on the quotation step. It is a core way of reordering medicine.

The job file opens with a comment describing J22. A prescription photo is taken on the page reached through DashboardActivity.NAV_ORDER_MEDICINE, uploaded, used for a quotation to the user's address, and then listed under NAV_MY_PRESCRIPTIONS. The tests work through Screen and AppStart against AppStart.server, and tearDown clears Screen.activity and signs out. None of that touches the second entry point on the same page, which lets the user reuse a prescription they sent before. I will widen the header comment so it covers that path as well.

The test needs a user who already has a saved prescription. I could first upload one through the UI, but that would tie this test to the photo flow it is not about. I would rather seed the backend directly. That probably means exposing a helper on OrderRoutes that stores a prescription for a user in the server state. It takes a file name and JPEG bytes, so I compress a small ARGB_8888 bitmap into a ByteArrayOutputStream. That helper, and the list and select handling it feeds, live in the backend code and still need a look there. I expect the seeded prescription to get id 1. The assertion relies on that, so the id numbering has to start predictably.

Startup follows the existing pattern. I run the dashboard once and wait until api/v1/config has returned 200. Then I run it again and keep the activity, and wait for "Order via prescription". The saved prescriptions option is an icon whose clickable node has no text of its own. Only the label below it reads "Saved prescriptions option". So I find that label's index and take the last clickable node before it. That is brittle if the layout reorders, but it picks the icon and not some other tile. It also uses indexOfLast in case the text appears more than once.

Next come the "SAVED PRESCRIPTIONS" screen and the "Uploaded by you" tab. Each row is found by its ToggleableState, and rows load asynchronously. I wait until any such node exists before clicking the first one. Then "Ep attach" sends the selection. The check waits for a 200 on api/v1/prescription/select, and then asserts there was exactly one such request, with prescription_ids equal to [1]. Using single() also catches a duplicate submit.

The test must pin down three things. The option is reachable from the order page. The chosen id is the one sent to the server. After selection, "Continue with this prescription" on the order's prescription page leads to "Request for quotation". The new imports are OrderRoutes and ByteArrayOutputStream. The test shares tearDown with the others, so signing out resets state between runs.